The member login flow in the browse tests covers only the plain path: SMS login that lands in the user tab home. Two real paths have no test. When the server setting app_switch_h5_user names a page, logging in should open the web shell on that page, with the stored token appended as tokenId. The WeChat login button should first require the agreement checkbox, then say WeChat is not installed, and the user should stay on the login screen with no token stored. We want both behaviours pinned by tests so regressions show up.

Today `logIn` does everything in one go. It starts `LoginWithSmsActivity`, moves the `login_vp` pager to the first tab and scopes lookups to the `UserLoginFragment` view. It types the phone, requests a code, reads it back through `AppDriver.smsCode`, ticks `cb_protocol` and clicks `tv_login`. Then it waits for `TabHomeUserActivity` and clears the scope. That hard wait on the tab home makes the method useless for a login that is supposed to land somewhere else. The code always goes on to submit the form, so it is no good for a test that never submits either.

So I will split it into layers. `openLogin` only opens the 个人 tab and sets the scope. `submitLogin` calls that and then fills in and submits the form. `logIn` keeps its current contract: it submits, waits for the tab home and resets the scope. Existing callers see no change. The other approach would be a parameter on `logIn` saying which activity to expect. That still leaves the WeChat case, which needs the screen open but no submit, so separate steps read better.

For the H5 switch, I set `app_switch_h5_user` to "/pages/invite" through `AppDriver.setSetting` and submit a login with a fresh number. I wait for the web shell activity and check that the stored `tokenId` is not empty. An empty token would otherwise let the URL comparison pass trivially. I also check that the `forum_context` WebView last loaded the `brivezo.api` base plus the page plus "?tokenId=" plus the token, the same shape as the existing rules-page test. I need the shell's exact activity class for the import. The setting name and whether the server honours it are on the server side, and those still need a look.

For WeChat, I open the login screen and click `wx_ivlogin` without the agreement ticked. The expected toast is "请勾选服务协议". Then I tick `cb_protocol`, click again, and expect "您还未安装微信客户端". Robolectric has no WeChat client, so that message is the expected outcome here. I also assert that `app.current` is still `LoginWithSmsActivity` and that `tokenId` is empty, so a silent login that slips through would fail the test. The scope stays set after `openLogin`. That is fine because the test ends there, but a test that reused it would need to clear `app.scope` itself.

The tests should pin down the exact URL, including the token, and a non-empty token. For WeChat they should pin both toast texts in order and the absence of navigation and token. I should check that settings and the stored token do not leak between tests. The H5 setting in particular must not change login for later tests, so probably the driver resets settings, but I should confirm.